The forty-day forecast adapter uses misleading names. Its constructor parameter is called hourlyWeatherBeans although it holds the daily forty-day list, and a local named date holds only the day of the month. Rename them so the adapter reads correctly for maintainers, with no change in behaviour.

In FortyLevelAdapter the constructor takes a List<WeatherListBean> named hourlyWeatherBeans and stores it in the weatherList field. That name suggests hourly data, which this list is not, so a reader could easily mix it up with the hourly adapter. In the bind method, the non-placeholder branch parses substring(8,10) of getDate_year() into an int called date and shows it in timeView. Per the comment, that value is the day of the month only. I am renaming the parameter to weatherList, so it matches the field and the assignment becomes this.weatherList = weatherList, and renaming the local to day.

This is a pure rename. The constructor's signature types stay the same, so callers probably need no edits, though I will check them anyway. Parsing and display do not change, including the "yyyy-MM-dd" assumption in the comment. The same cleanup runs through HomeFortyActivity's flag and almanac variable. A test only needs to confirm that rendering is unchanged, for example that "2024-03-07" still shows 7.